On Android 13 and later, registering the resume page's broadcast receiver at runtime should state whether other apps may deliver to it. Apps targeting Android 14 are required to declare this, so today's call can fail. Older devices must keep working as before.

The resume page builds an IntentFilter with actions such as "change_rusemeinfo_Send", BROADCAST_UPDATACERT_ACTION and "updata_account_bind_phone_type", then calls mContext.registerReceiver with only the receiver and filter. On newer platforms a context-registered receiver has to say whether it is exported, and when the app targets Android 14 a registration without that flag throws. All of these actions look like in-app signals, so the receiver should be marked not exported.

The flags overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the plain two-argument call for older releases. If any of these broadcasts actually come from another app, the not-exported flag would stop them, so I still need to check who sends them. A test should show that the page still gets its own broadcasts on API 33+ and below.